The home screen's ad logic is hard to follow because its names say the wrong thing. The field called isRestart has nothing to do with restarting: it marks that Info came back with result code 100, so the next return should skip the ad once. It also sits right next to a separate restart flag. The periodic task that loads the home interstitial is named as if it handled swiping, and the Intent that opens Info is named as if it opened news. These should be renamed to say what they do, and the comments should match, with no change in behaviour.

The ad decision in `HomeActivity` depends on two booleans. `hasRestarted` is set by onRestart, and onResume returns early unless it is set. The second flag, `isRestart`, is set in onActivityResult only when requestCode is 200, resultCode is 100 and `SplashActivity.isHomeAd` is false. onPause clears it, and onResume reads it. If it is false, onResume calls `Common.ShowAdd` and sets `isListNewsAd` and `isInfoAd` back to true. If it is true, the ad is skipped once and those flags stay as they are. So `isRestart` really means "skip the ad on this return". Sitting beside `hasRestarted`, it reads like a duplicate and invites someone to merge the two. The comments around it already try to explain this mismatch, which is a sign the name is wrong.

I am making this a pure rename, to `skipAdOnReturn`, rather than restructuring the flags. The order matters here: onRestart, then onActivityResult, then onResume, then onPause. Folding the two flags into one, or moving the check, could change when the ad fires. A rename keeps every assignment and condition exactly as it is. The comment in onResume that names the flag, and the one in the else branch, need to be updated along with it. For the same reason I am renaming `swipeTimerTask` to `homeAdTimerTask`, because it checks the home ad flag and shows the interstitial once, and has nothing to do with swiping. I am also renaming `iNews` to `infoIntent`, since it starts `Info` with request code 200. The call to `scheduleAtFixedRate` keeps its `Common.second` arguments unchanged.

The city list activity holds its own field with the same misleading name alongside its own `hasRestarted`. I am renaming it the same way so both screens read alike. Its fragment setup uses a muddled mix of names: `bundle1`, `bundle`, `bundl1`, `bundl3` and a lone `fm`. I am numbering these in sequence. Each page's bundle still gets the same keys and date offsets. Any other place that reads these fields probably needs a look too, but they are instance fields, so the compiler will flag any reference I miss.

Since behaviour should not change, the checks are about ad timing. After Info returns with code 100 while the home ad flag is false, returning to home must skip the ad once and leave the list and info ad flags untouched. The next return must show the ad again, because onPause cleared the flag. A return from any other screen, or with any other result code, must still show the ad and reset those flags. When `isHomeAd` is set, the first branch must still clear it and show the ad.